CallbackDispatcher, like many other shared callback classes, implements a project-local interface, SyncGuard.ResponseCallback. These callbacks are actually handed to the datatransport runtime's synchronization guard, and the local copy duplicates the library contract, so the two can drift apart. The callbacks should implement the library's own critical-section contract directly, and the local duplicate should stop being used.

CallbackDispatcher currently implements SyncGuard.ResponseCallback from the local sync package, alongside Deferred.DeferredHandler, Continuation, the Volley listeners and ProductDetailsResponseListener. The class comment says kind selects the branch and the expected target type. The local interface appears to mirror SynchronizationGuard.CriticalSection from com.google.android.datatransport.runtime.synchronization. I want these classes to satisfy the library type itself, so that passing them into the guard needs no adapter and the compiler checks the real signature. That is better than keeping SyncGuard and making it extend the library interface, because that would keep the duplicate around. CallbackDispatcher probably already has the execute method the contract needs, so only the import and the implements clause change here.

The same swap applies to MultiCallback, RegisterStageCallback, ListenerAdapter, ResponseHandler, FragmentCallback, DelayedTask, RetryAttempt and the Kotlin SharedCallbacks. In Kotlin the generic parameter must be spelled out. ResponseHandler also moves from DropLog.Reason to LogEventDropped.Reason. I still need to check the remaining references to sync.SyncGuard. A test should pin down two things. Each callback has to be accepted where a CriticalSection is expected. Its execute result and kind-based behaviour also have to stay as they are.